In the upload directory picker, the separator lines between folder rows appear at the top of each row instead of underneath it. Also, when loading a directory fails, the list is never refreshed, so it can show stale or inconsistent contents. Both should behave sensibly.

The item decoration in UploadSelectDirFragment loops over the visible children and draws a horizontal line for each one with linePaint. It computes the y position as child.getTop() plus params.bottomMargin. Adding a bottom margin to the top edge makes no sense, and the line ends up at or near the top of each row rather than acting as a divider beneath it. The intended position is clearly the bottom edge plus the bottom margin, so I base it on child.getBottom(). Top and bottom stay equal, so the divider is still a straight horizontal line across the parent's width.

The second problem is the callback's onError, which is empty. When a request fails, nothing updates the list, and the adapter may be left out of step with the current state. Calling refreshList() there redraws the list from whatever data is present, which seems to match what the other callbacks probably do. I still need to check that refreshList copes with empty or partial data. A test should check the divider positions and that the list updates after an error.